The stack-trace trimming in DeferredFailure carries checks that can never fire. Just before each check the code clamps or computes the value so the failure case is impossible. These dead branches clutter the method and suggest failure modes that don't exist. Remove them without changing which stack elements are kept.

Right now keepCount is set to 0 whenever it is negative. Straight after that, a second test for keepCount < 0 calls Failures.failCount and throws null, and it is unreachable. Later, in the branch that copies the tail of the array, `size` is taken from stackTrace.length. `length` is also stackTrace.length at that point, so `length > size` is always false and the Failures.failRange call can't run. Both guards look like inlined precondition checks that stayed behind after the values were made safe. I'm deleting them instead of rewording them or keeping them as assertions, because the clamp and the shared array length already guarantee the invariants.

Behaviour shouldn't change. A negative keepCount still becomes 0. The singleton case for keeping one element and Arrays.copyOfRange from length - keepCount to length both stay as they are. Other files may still depend on Failures.failCount or failRange, so I'll check that before treating them as unused. A test should cover a negative count, zero, one, and a count near the trace length, and confirm the same elements are kept in each case.